Program items show several faults. Wrapped description lines can start with a stray space, or include empty lines, when a word lands exactly at the limit or when the current line is still empty. An item rebuilt from a Parcel gets its channel logo URL wrong. Posting an item with no parent id crashes instead of sending zero.

The line-splitting loop has three cases. When a word fits with room to spare, it already skips the separating space if `currentStr` is empty. The other two cases do not. When the current line plus a space plus the word hits `maxLength` exactly, it always appends `' '` first, so an empty line gains a leading space. When the word does not fit, it always pushes `currentStr` into `tmpArray`, so an empty buffer becomes an empty output line. I will use the same empty-buffer check as the first case: add the space only when `currentStr` is not empty, and push only a non-empty buffer. Tests should cover a first word whose length hits the exact-fit boundary and a first word that overflows. Neither may produce a leading space or an empty entry.

The Parcel constructor reads the first string into `setLogoChanal`. That string is probably the logo URL, so it belongs in `setLogoChanalUrl`. I still need to check that `writeToParcel` writes that value first. `getPostProgramParentId` returns the nullable `idParent` as an `int`, and unboxing null throws. Returning 0 for null keeps the posted field well-formed. A test should parcel an item and read it back to confirm the logo URL survives, and should call the getter on an item with no parent.